The CourseApi request methods that the withdraw screen's presenter calls are being renamed so each name says what the endpoint does: points reporting, points exchange and SMS code sending. The presenter in this file still calls the old names for its rate, bind-account and submit-withdraw requests. It needs to call the renamed methods so the project builds, with request arguments and result handling unchanged.

Today ExchangeRatePresenter makes three calls. loadWithdrawRate goes through CourseApi.getWithdrawLimit with the context and type. bindAccount goes through CourseApi.sendCode with phone and code. submitWithdraw goes through CourseApi.withdraw with payCode, account, name, limit and type. Each call passes its own ApiObserver, typed on PelleMexBaseResponseBean or CodePhoneBean. The CourseApi facade is probably being renamed as a whole. The other presenters move together: sendCode becomes sendSmsCode everywhere, verifyPhoneCode becomes verifySmsCode, changePhone becomes changePassword, and so on. So this file has to follow. The new targets are reportPoints, sendSmsCode and exchangePoints. I am keeping the argument lists and observers exactly as they are, so the renamed methods must accept the same parameters and response types. That still needs a check against CourseApi itself. I am not adding compatibility aliases under the old names, because every caller is updated together.

This is purely a rename. Nothing in the doError or doNext bodies changes, and the error tags and forwarding of raw beans stay as they are. The inline comment in bindAccount still says "sendCode", and similar comments in the other presenters still name old methods. Those comments need a look so they don't mislead. A test should confirm that each presenter method calls the expected CourseApi method with unchanged arguments. It should also confirm that results and errors reach the view exactly as before.